Committing a merge from the commit action always passes --addremove to hg commit. Every untracked file in the working directory gets added and every missing file gets removed, even when the user only meant to commit the tracked merge changes. A merge commit from the UI should include tracked changes only. The automatic merge commit after pull should keep its current add/remove behaviour.

Right now commitAddRemove always adds "--verbose" and "--addremove" before "--logfile" and the message file. That suits PullOperation3, which commits the auto-merge result under "Auto-merged heads." and wants the working copy captured as is. CommitCommand also routes to commitAddRemove whenever context.getRepo().isMerging(), because hg cannot commit part of a merge. That second caller silently picks up stray untracked files and drops missing ones, which the user never selected.

I could add a separate plain commit-all method, but it would repeat the message-file handling and the exit-code-1 acceptance. A boolean addRemove parameter keeps all of that in one place. PullOperation3 passes true, so its behaviour does not change. CommitCommand passes false. Any other callers of the old signature probably need updating as well, so I'll search for them. A test should check that --addremove is present in the hg arguments only when addRemove is true. It should also check that a UI merge commit leaves untracked files untracked.